When a client's payment is spread across several unpaid invoices, the distribution goes wrong. A zero-amount payment record can be created once the money runs out. The leftover carried forward after a partial payment is wrong. Payments saved in the same run can share an ID. Each invoice should get the right share, and every payment record should be distinct.

The loop in InvoicesActivity goes through the loaded invoices and applies the remaining amount to those whose saldo differs from their total. When amount reaches 0f it only sets pay to false. That flag is checked at the top of the next iteration, so the current invoice still runs through the body and probably gets a BillPayment of zero. Breaking out right away is the cleaner fix. It also lets me keep pay as the guard it already is.

In the branch where the amount fits within the invoice's saldo, residueYield is set to fact.getSaldo() - amount. That is what the client still owes on the invoice, not money left over for later invoices. It is probably carried into amount afterwards, which would invent money, so it must be 0f. Every BillPayment in one pass also takes its ID from DateUtil.currentTimeMillis(). Records made within the same millisecond collide. Adding the loop index i keeps them distinct within a run. I still need to check that IDs from different runs cannot overlap.

Tests should pin down three things. An exact payoff creates no extra zero record. A partial payment leaves nothing for later invoices. Several payments in one pass get distinct IDs.